In the KMP connect screen, after the selected connect server entry changes, the server list and the staggered grid keep showing the old selection until something else redraws them. Both views should refresh right away so the selection on screen matches the current state.

In two places, callbacks in KmpConnectFragment refresh mConnectServerEntry from KmpConnectControler.INSTANCE.getSelectedConnectServerEntry() inside a try/catch that logs failures via LogUtil. They update the field but never tell the adapters, so mKmpConnectListAdapter and mKmpConnectStaggeredAdapter keep binding stale state. The views probably read the selection when they bind rows, which is why a redraw is needed. I'll call notifyDataSetChanged() on each adapter after the try/catch in both callbacks, with a null check, since either adapter may not be created depending on which layout is active.

Placing the refresh after the catch means the views redraw even when the lookup throws. That is harmless, because they then just show the field's current value. notifyDataSetChanged is blunt, but the selection can move between any rows and these lists are small, so per-item notifications aren't worth the bookkeeping. I still need to check that these callbacks run on the UI thread before touching the adapters. A test should switch the selected server and assert that the highlighted row updates immediately in both list and staggered modes. It should also check that nothing crashes when only one adapter exists.